The landing-screen helper classes don't compile or behave correctly against the current LandingPresenter2. They read a menu-loaded flag and take a non-null address list, neither of which matches the presenter anymore. The empty-list and no-network handling should follow the presenter's real menu-modifier state again. It should also accept a missing address list.

ShowItemsAction shows the no-network view when the saved addresses are null or empty. When allowEmptyState is set and either presenter.menuLoaded or presenter.basketVisible is true, it also shows the empty list. The presenter now exposes menuModifiersLoaded as a public property with a private setter, so the check should read that instead of menuLoaded. The same rename goes through the error handlers and HandleNoNetwork. The constructor takes a non-null ArrayList<SavedAddress>, yet the body already uses isNullOrEmpty. Making the parameter nullable matches that check and lets callers pass through a possibly absent list without forcing a non-null assertion. Null then goes down the same path as empty.

I'm keeping the logic itself unchanged: only the flag source and nullability move. A test should pin these cases. A null list and an empty list should both show no-network. The empty list should show only when allowEmptyState is true and menuModifiersLoaded or basketVisible holds. A non-empty list should skip that branch. Any caller that builds ShowItemsAction probably still needs a look so its argument types line up.